Across the app, lookups of views by id wrap each result in an explicit cast that now does nothing. This is boilerplate that lint flags as redundant, and it makes the setup code noisier than it needs to be. It should read cleanly, with no change in behaviour.

In UserIdOptionActivity's setup, gv_category_list is cast to FixedGridView, and tv_skip and btn_open are cast to TextView, all straight from findViewById. Since the framework's findViewById is generic and returns whatever type it is assigned to, these casts are redundant. The target type is inferred from the field, so I can drop the cast prefix and leave the assignments otherwise unchanged. At runtime the resulting type check is the same: if the layout held a different view type, the ClassCastException would still occur, only at the assignment the compiler inserts. Nothing else moves. The adapter setup and the listeners stay the same.

I am applying the same cleanup in the other activities and adapters, such as RankingScreenActivity, MyFeedbackActivity and RankingListAdapter's view holder, rather than fixing one file alone. Casts on results that are not from findViewById, such as the inflate call cast to LinearLayout, are not redundant, so they stay. The change is behaviour-neutral. A compile plus the existing screen smoke tests is enough, and no new test is needed.